Presenters resolve their dependencies through a `getKoin()` helper from `util.extensions`, called inside every lazy delegate. The helper is being replaced by a `koin` property in the same package. Every presenter, including PhotosPresenter, needs to use it so the code compiles and stays consistent.

PhotosPresenter pulls `MediaFoldersRepository` and `SyncManager` lazily by calling `getKoin().get<...>()`, imported from `tr.com.sysabex.util.extensions`. The same pattern is repeated across the other presenters: `MainPresenter`, `BaseLogoutPresenter`, `PreviewPresenter`, the auto-sync and phone-verification presenters. The extension now exposes `koin` as a property rather than a function. So each call site has to switch from `getKoin()` to `koin` and change its import, or it won't compile once the old function is gone.

This is a mechanical rename. I keep the lazy delegates exactly as they are, so resolution still happens on first access, and I don't touch the generic `get` calls. In other presenters I also leave alone the `rootScope` and `named("observe")` variants. I'm not switching to constructor injection or Koin's `inject()` here, because that would be a much wider change. The property probably returns the same global Koin instance, but I should check its definition. A compile of the whole module should catch any leftover `getKoin` reference. Beyond that, the existing presenter tests should still resolve their dependencies.